Loader and request fragments are started in several inconsistent ways across the app: show, start, or an unclear one-letter method. This makes call sites hard to read and easy to get wrong. RegistrationMethodFragment should launch CurrentAccountApplicationFragment with the same single, clearly named call that the other screens use.

Right now RegistrationMethodFragment builds a CurrentAccountApplicationFragment and passes it the postal code, country, an empty string, Boolean.FALSE and the terms flag through withRequestDetails. It does this in two branches of the same case, and both branches then call show(getChildFragmentManager()). Elsewhere the same job is done with start(...) or with an unnamed a(...). Because show reads like a dialog call, it hides that these fragments are background work. The rest of the project is moving to execute(FragmentManager) as the one entry point, and here both calls have to switch to it so neither branch is left on the old name.

The arguments to withRequestDetails and the surrounding conditions stay as they are. Only the launch call changes. The file also needs the project's R import, which the sibling registration files are getting too. A compile plus a run through both branches should confirm the request still goes out on the child fragment manager.